The nearby hospital/doctor list misbehaves when a fresh search runs through the non-location path: it can reuse an old page number and load-more state. Failed or unparseable "load more" responses also skip a page, and the list view isn't refreshed reliably after a query. The list should start at page one for new searches, stay on the same page after a failed load-more, and always redraw.

In the click handler's else branch, QueryNearHospitalTask runs without resetting anything, so QUERY_TAG and pageIndex keep whatever the last scroll-to-load left behind. If that was a 1002 load-more, the new search asks for a later page and appends to stale rows. I'm setting QUERY_TAG to 1001 and pageIndex to 1 there. That probably mirrors what the other branch does before its own execute call, though I still need to check that. Resetting right at the call site keeps the task's own logic unchanged.

In onPostExecute, a non-success Code only shows the Msg toast, and a JSONException only prints the stack trace. In both cases pageIndex has likely already been advanced for a load-more, so the next scroll skips a page. I'll roll it back by one, but only when QUERY_TAG is 1002, so first-page queries stay at 1. I'll also call adapter.notifyDataSetChanged right after the switch, before parsing, so the view redraws even when parsing fails. Tests should cover a failed load-more that retries the same page, and a new search after paging that starts at page 1.